The attribute parser classes in welroren.secsignerext, starting with SignaturePolicyIdentifier, write every type out in full. This covers same-package types such as welroren.secsignerext.Asn1Sequence, Asn1ObjectIdentifier and AlgorithmIdentifier, and JDK types such as java.text.ParseException. The result is long, hard to scan, and unlike normal Java style, which makes review and maintenance slower. The wanted outcome is that these classes read in ordinary style: short names for types in the same package, and imports for JDK types. Behaviour, messages, signatures and the parsing logic must stay exactly the same.

At the moment SignaturePolicyIdentifier spells out welroren.secsignerext.* for every field, cast, instanceof check and constructor call, even though the class is itself in that package. It also writes java.text.ParseException in the constructor's throws clause, in format(), and in both throw statements. The file already imports java.io.IOException, so the fully qualified ParseException is inconsistent within the file. Nothing about this affects behaviour. It is purely noise that makes the parsing flow harder to follow: check for exactly one value, treat Asn1Null as signaturePolicyImplied, then read policyId, the sigPolicyHash algorithm and octets, and optional qualifiers.

The cause is just how the code was written. Nothing requires the qualification: I see no name clashes in the file, and classes in the same package are visible without import. For ParseException, I'll add import java.text.ParseException next to the existing IOException import. Every type is used the same way it is now, so overload resolution and the semantics of the casts don't change.

I considered leaving the qualifiers and only cleaning up new code, but that keeps the inconsistency. I also considered wildcard imports, but they hide where types come from and aren't needed for same-package types anyway. Explicit imports for JDK types plus simple names for package types is the standard form. Sibling classes such as SignatureTimeStamp, RevocationValues and RecipientInfos have the same pattern and are getting the same treatment, including imports for BigInteger and List where they apply. For consistency I'll do SignaturePolicyIdentifier the same way. I won't touch the flow: the size check against 1, the early return on Asn1Null, the size() > 2 test for qualifiers, and the wrapping of IOException in ParseException at offset 0.

The one risk is a name collision. If any simple name used here, such as AlgorithmIdentifier or Asn1Sequence, also came in through another import, the compiler would resolve it differently or fail. This file only imports java.io.IOException and now java.text.ParseException, so I see no clash. Log is already used unqualified, which confirms that same-package names resolve. I'll leave the comments describing the implied choice and the unparsed qualifiers as they are. The message strings stay exactly the same, including "SignaturePolicyIdentifier attribute shall have only one value." and the "IOException in sigPolicyHash: " prefix.

Nothing else has to change for callers, because the public constructor signature is the same type, just written differently, and format(String, boolean) keeps its throws clause. The binary class files should come out the same apart from line numbers. Anything that depends on line-number mapping, such as stack traces or debugger breakpoints, will shift slightly, which is acceptable.

Tests should pin down that behaviour is unchanged. Constructing from a set with more than one value still throws ParseException with the same message. An Asn1Null value leaves policyId, hashAlgorithm, hashValue and qualifiers null, and format prints only the attribute type. A full sequence with a hash algorithm and octets populates the fields. A third element is kept as qualifiers. An IOException from getOctets surfaces as ParseException. Mainly, though, a clean compile of the package is the real check for a change like this.